The overseas config page's JSON readers are scattered across several unrelated mapper classes. One of them is the rich-content-block reader that advisorRichContents uses for each list element. Gather them in one place so the page's parsing is easier to find and keep consistent. Parsing behaviour should stay the same.

Today advisorRichContents reads the list under the given key with JsonFieldReader.readList. Each element goes through AdvisorPageMapper kind 14. A missing field yields EmptyList rather than null. The other overseas readers live elsewhere. The config and survey readers are ModelMapper2 kinds 24 to 26. The text and picture readers for a block are FormatterFunction kinds 16 and 17. To follow the page's parsing you have to hop between these mappers. The plan is to move all of these kinds, word for word, into a single reader keyed by the same byte values.

In this file only the element mapper changes. It becomes the new reader with kind 14, which should still build a RichContentBlock2 per element. The null-to-EmptyList fallback and the readList flag of 6 stay as they are. I'm keeping the byte kinds unchanged so the callers elsewhere only swap the class name. Those callers are RichContentBlock2's text and picture reads and the GraphQL request functions. ModelMapper2 has to drop cases 24 to 26.

A test should check three things:
- A present list parses into blocks with their text and picture.
- A missing key gives an empty list.
- The survey reader still returns an empty list, not null, when its field is absent.